On the community settings screen, each entry (find or become an operator, Discord, Twitter, Telegram, Lanbetor) is tied only to its identifier, not to the address it should open. Each entry should carry its own link, taken from string resources, so tapping it can open the right page and the addresses can change without code edits.

Right now CommunitySettingsViewStateMapper builds the subsection items from CommunitySubsectionId values and puts the enum straight into the item's `link` field. Nothing turns the identifier into an actual address, so whatever handles a tap has to map ids to destinations on its own. The receiver, CommunitySettingsMapper, already resolves titles and content from string resources. It can also resolve the link through `linkFor`, with one string resource per id.

I keep the identifier as `id`, because the trailing icon choice and the FIND_OPERATOR special case still key off it, and add `link = receiver.linkFor(it)` to both the operator and the "connect with us" lists. The item model needs a new `id` field. `link` becomes a string. CommunitySubsectionData renames `elements` to `subsectionElements`. The click handling that reads these probably needs a look too. A test should check that every id maps to its own link resource and that both sections keep their entries in order.